The project no longer builds because the purchase result listener `ResultListenerTwo` reads fields on its activity under names the activity does not declare: the pending action code, the "check" flag, and several preference handles. Sibling listeners for other screens have the same problem. `ResultListenerTwo` should compile against its activity's real fields. After a successful billing response it should still update the same preference keys for each action code, so purchases keep unlocking what they should.

Right now, on a response code of 0, the listener branches on `activity.pendingAction`. For 2 it clears "check" when `paymentChecked` is set. For 1 it clears "lock" when `locked` is set. For 3 it writes the "dietitian"/"info" strings and reads them back into `orderNumber`. For 4 it blanks "diet.chart"/"info1". The logic is fine. The trouble is the names. `pendingAction`, `paymentChecked`, `paymentPreferences`, `proPreferences`, `orderPreferences` and `myPreferences` probably don't match what this activity declares, which looks like `mPendingAction`, `check`, `prefs`, `pref2`, `sp` and `pref`. `locked` and `orderNumber` appear to already match, and I still need to confirm both against the activity. Every screen has its own field names, so one shared name set across the listeners can't work. Renaming the activity fields to fit the listener would spread changes into more code, so I'll point each listener at its own activity's names instead.

I'm keeping behaviour identical. Case 3 still passes `sp.edit()` and case 4 still passes `sp` itself, which relies on two `putStrings` overloads. The keys, defaults and info message text stay as they are. The other listeners need the same treatment against their own activities. A test should confirm the module compiles. For each action code 1 to 4, it should check that a successful result writes the expected keys to the expected preference store, and that a non-zero response writes nothing.